The product detail fragment calls its carousel, dialog, snackbar and image-loading APIs through short, meaningless names: a snap helper built with `h0()`, and recycler calls `g` and `h`. Bottom sheets open with `k0`, the snackbar with `i()`, and the Glide request uses `l()`. These come from helpers whose purpose is unclear. Nobody can tell from reading the fragment what the image carousel, the delivery-method menu, the quantity picker or the badge image actually do. The fragment should use the standard, self-explanatory RecyclerView, DialogFragment, Snackbar and Glide calls directly, with unchanged behaviour, so it can be maintained and reviewed.

Right now `onViewCreated` builds a `SnapHelper` from `h0()` and attaches it to `binding.imagesRecycler`. It then calls `g(PageIndicatorDecoration())` and `h(ImagesScrollListener(this))` on the recycler. Further down, the delivery-methods bottom menu and the `BottomQuantityPicker` are opened with `k0(fragmentManager, tag)`, the snackbar is displayed with `i()`, and the badge image request chains `l()` before `into`. The imports from the `unnamed` package (`g`, `h`, `i`, `k0`, `l`) and `androidx.recyclerview.widget.h0` exist only to make those names resolve. None of them says what it does, so every reader has to chase the definition to learn that a decoration is added or a sheet is shown.

I want each call to name the real API it stands for. `h0()` becomes `PagerSnapHelper()`, which fits a paged image carousel with a page indicator. `g` becomes `addItemDecoration` and `h` becomes `addOnScrollListener`. Both `k0` calls become `show`, the snackbar uses `show()`, and the Glide chain uses `centerCrop()`. Once nothing references the short names, I drop their imports. The tags "MyShoppingDeliveryMethodsBottomMenu" and "bottomQtyPicker" stay as they are, and so does the surrounding logic: the network check for case 2, the padding adjustment before the snackbar appears, and the non-empty URL plus context guard around the badge load.

I could keep the short names and add comments, or keep thin named wrappers around them. But the wrappers add nothing over the framework methods, and comments drift from the code. The carousel recycler class elsewhere is dropping its `g`, `h` and `j0` aliases at the same time and keeping only a posting smooth-scroll method. Calling the standard methods directly here matches that. The other screens are being moved the same way: the address screens, the wallet activity, the points carousel and the food shopping screen switch to `show`, `dismiss`, `hide`, `addItemDecoration`, `addOnScrollListener` and `PagerSnapHelper`. Any remaining caller of the removed aliases would stop compiling, so I still need to search the project for leftover uses of these names.

The main risk is a mapping that does not match what the short name actually did. The snap helper is the one I most need to confirm. If `h0` was a linear snap helper rather than a pager one, scrolling would snap differently even though the variable is called `mLinearSnapHelper`. I should also confirm that `l()` really applied a center crop, since a different transform would change how the badge looks. If the `k0` calls did anything beyond showing with a tag, such as checking `isAdded`, the guard would need to move to the caller, the way the address screen already checks `isAdded` itself. The stray `recyclerView.adapter` expression does nothing and I leave it alone.

A test should check the following after the view is created. The images recycler has a `PagerSnapHelper` attached, one `PageIndicatorDecoration` in its item decorations, and the `ImagesScrollListener` registered. Triggering case 7 adds a fragment tagged "bottomQtyPicker" to the activity's fragment manager, and the delivery-methods flow adds one tagged "MyShoppingDeliveryMethodsBottomMenu". The badge only loads when the URL is non-empty. Beyond that, a successful compile with the `unnamed` imports gone is the main check that nothing still depends on the old names.